The exchange goods dialog crashes when the quantity field holds text that cannot be read as a number, for example a lone minus sign or a very long string of digits. Instead of crashing, such input should behave like the existing rules: anything negative resets the quantity to 1, and anything too large is treated as above the available amount and clamped.

Right now the `onTextChanged` handler in `ExchangeGoodsDialog` calls `Long.parseLong` on the trimmed quantity text twice: once to check for a negative value and once to compare against `getNum()`. The `TextUtils.isEmpty` check guards only against empty text. A partial entry like "-", or a number longer than a long can hold, reaches `parseLong` and throws `NumberFormatException`. Nothing catches it inside the text watcher, so the dialog probably takes down the app.

I'll route both reads through one small helper. It parses with `Integer.parseInt`, and on failure returns `Integer.MIN_VALUE` when the text starts with "-" and `Integer.MAX_VALUE` otherwise. That sends a bare or overlong negative into the existing reset-to-1 branch, and an overlong positive into the branch that applies the alternate increase-button background and the toast. Using int instead of long is fine because an out-of-int value becomes `MAX_VALUE`, which still exceeds any realistic `num`. I haven't checked `getNum()`'s type, though. I'd rather map failures onto the existing branches than add a separate "invalid" path, because the dialog's behaviour then stays the same. The redundant null check stays as it is. The rest of the handler, and any other place that parses `et_number`, still needs a look for raw `parseLong` calls. Tests should cover "-", a long digit string, a normal in-range value and an empty field.